Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts to RecyclerView, ProgressBar, LinearLayout, TextView and Button. These casts are now redundant and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ProjectsListingFragment's onCreateView, every view lookup on the inflated layout is cast by hand. That covers recyclerView, progress, errorLayout, error and retry. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and redundant-cast lint warnings. The fix is to drop them and let the field types drive the inference. I will not convert to view binding or a helper method. That would be a much larger change, and the goal here is only cleanup. Inference depends on each field's declared type, so I probably need to check that the declarations are the specific widget types. If a field were declared as plain View, a later call like setAdapter would stop compiling.

The same pattern appears in ApartmentListingFragment, LandListingFragment, PlotsFragment (including the ViewHolder field initializers and the pager's image layout), OccupancyListingFragment and ImagesActivity. They should all be cleaned together. In ImagesActivity, the cast on recyclerViewItems.get(position) looks redundant too, probably because the list is already typed. Behavior does not change: a wrong ID or type still fails at runtime, just as before. Successful compilation and a smoke run of each screen are enough to verify it.